When the sleep timer has exactly one hour left, its text drops the hours and shows only minutes and seconds. The display should switch to the hours:minutes:seconds format from one hour upward, so that a full hour reads "01:00:00" rather than a confusing minutes-only value.

The time formatter in PresenterImpl uses a strict "greater than one hour" check before choosing the hours, minutes and seconds format. At exactly TimeUnit.HOURS.toMillis(1), or 3,600,000 ms, the value falls into the minutes-and-seconds branch. That branch takes whole hours out of the minutes, so the hour vanishes. The fix is to make the boundary inclusive with >=. The comment above it should change to "one hour or longer" so the documented rule matches the code. The 3,725,000 and 90,000 examples and the minute-wrapping behaviour stay the same.

In MainActivityTest, the existing test sends timer_update_value broadcasts and reads sleepTimerText. I am renaming it to describe the "from an hour" rule and adding an exact 3,600,000 ms case that must render "01:00:00". It sits between the existing 01:02:05 and 01:30 cases, so both sides of the boundary are pinned down.